The AI assistant dialog, together with the input and speech panels it drives, expects the account manager to open the assistant, report the app's business code and answer questions about course renewal. Today the account manager offers none of this, so the dialog cannot be wired in. This app keeps no course-renewal record on the account, so no user should count as renewing or as having an expired renewal.

Today AccountManager is a singleton. It exposes INSTANCE through a few static accessors such as getUser(), and it reads app-level values like getAppId() from AppConfig. The assistant dialog code reaches the account through two more accessor names, one for launching the assistant and one for renewal. I don't want to add separate service classes just to satisfy those names, so I make both new static accessors return the same INSTANCE. On that instance I add three things. The business code is the value of AppConfig's getBusinessType() turned into text; the Context parameter goes unused. Opening the assistant passes the context and AssistantParams straight to AssistantLauncher.launch. Renewal gets a small group of methods. Because the account holds no renewal here, getRenewInfo() returns null and isRenewExpired() returns false.

I derive isRenewUser() from getRenewInfo() != null rather than hard-coding false, so it stays consistent if renewal info is supplied later. showRenewExpired() shows a short toast with the expiry message. The other parts land alongside this: AssistantParams gains a renewInfo field and other new fields, and the panels and the presenter's handler gain alias methods. A test should check that both new accessors return the same instance as getUser(), that the business code equals String.valueOf(getBusinessType()), and that isRenewUser() and isRenewExpired() are both false while getRenewInfo() is null.